ChipsView builds its chip spans by calling ChipDrawable and ColorUtils members with unclear one- and two-letter names (U, H2, M, d0, F2, D1, e). Nobody can tell what they do, and they probably break when the Material or AndroidX library changes. Chips should look and behave the same, but the code should use readable, documented calls that stay stable across upgrades.

Right now createChipSpan inflates a ChipDrawable from R.xml.pre_filled_chip and does several things. It clears the close icon and caps the width at the view width minus horizontal padding. When the chip is selected it tints the background with teal_200 at alpha 150. It then sets the token as text, ellipsizes at the end, and sets the bounds to the smaller of the intrinsic width and the view width. Per the comment, the height comes from the chip's own height. Every one of those steps goes through an opaque member: U, H2, M, d0, F2, D1 on the drawable, and ColorUtils.e for the alpha. I map each one to its documented counterpart: setCloseIcon, setMaxWidth, setChipBackgroundColor, setText, setEllipsize, chipMinHeight and ColorUtils.setAlphaComponent. The logic and values stay the same, so only readability and stability against library versions change.

SuggestionTextView has a near-identical createChipSpan that uses the same opaque members, plus a few more for the text colour, stroke and icon. I update it in the same pass so the two stay consistent. Existing edge cases are unchanged. A null token still fails in the SpannableStringBuilder constructor before reaching token!!, and a zero width before layout still yields empty bounds. I won't alter either here. A test should pin down three things: a selected chip's background colour has alpha 150, the ellipsize mode is END, and the bounds width never exceeds the view width while the height equals chipMinHeight.